Several push-related names in the client say something other than what the code does. The flag that tracks whether Getui is online is called "initialized", the method that disables push is called "sendPushSetting", and some parameters and helpers are misnamed. This misleads readers. Rename them so each name states its actual behaviour, with no change in behaviour.

In PushConfigManager, the static volatile flag `initialized` does not record initialization. GTPushMessageService's onReceiveOnlineState sets it to the online state, so it becomes false again whenever Getui goes offline. MainActivity reads it on connectivity changes to decide whether to reconnect. I'm renaming it `getuiOnline` and updating the comments in both callers that mention it. `sendPushSetting(uid)` only calls ServerPushManager's disablePush, and per its doc it sets status 0 on success. It should be `disablePush`, and the pushStatus javadoc and the call in ClientInitializer need to follow. I'm keeping the class-local method instead of inlining the server call, because the status bookkeeping lives there.

In CoreApi, `setPushConfig`'s `userId` parameter actually carries the platform name, and `sendPushRequest`'s fourth parameter is probably the platform too, so both become `platform`. `showSetTagResult` only logs, so it becomes `logSetTagResult`. The callers of these methods need a look to check that the passed values match the new parameter names. This is a pure rename, so the check is that the build succeeds and the existing push behaviour stays the same.